The trend-click handlers and other callbacks return an opaque jg.t_2 unit type. Because of that, they cannot be passed to, or mixed with, code that works with the standard kotlin.Unit. Callbacks such as TrendRowActions should use kotlin.Unit so they fit the standard function types and stay readable.

TrendRowActions implements l_2<Trend, t_2>. Its j method calls navigator.onSearch with trendItem.name and returns the singleton t_2.a. The return value only signals "no result", but it is typed as jg.t_2, an unclear type with no link to kotlin.Unit. Any caller typed against l_2<Trend, Unit> therefore cannot take this handler, and TrendItemCard.trendRow and TrendViews.trendCard now take Unit-typed onClick parameters.

The fix is to switch the type argument and return value to kotlin.Unit and Unit.INSTANCE. I am not adding an adapter or cast. The swap has to be consistent across the project: ListDialogSlot, TabClickHandler, BooleanCallbackAdapter, ToggleAction, the composable lambdas and the materializer types all move together. A mixed state would not compile because of the generics. The behaviour stays the same: the search opens with the trend item's name. A test should check that invoking j calls onSearch with trendItem.name and returns Unit.INSTANCE.